The image cache component still calls the old session and listener names, so it no longer matches the reworked cache API. That API now uses one naming scheme for reading a session's key, its current value and blocking acquisition, for adding and removing listeners, and for value callbacks. The component should keep loading, showing and repainting images exactly as before, but through the new vocabulary, so the project builds again.

Today ImageCacheComponent works against Session2<ImageRecord, ImageStyle>. updateCache reads the previous style through getKey(), and addListener and removeListener register the component through addResultListener and removeResultListener. Its callback is onLoaded. The paint path calls load(null, false) when in context and otherwise reads getCachedValue(). The shared session and listener types are being renamed: getHashed for the key, getCurrent for the cached value, acquire for a blocking load, addListener and removeListener for registration, and onValue as the result callback, which BlockingResult also adopts. The old calls probably no longer compile, so I am moving this class onto the new names and changing nothing else.

The logic stays as it is. The null check on cache before reading the old style, the early return when source is null, the skip when the state is CACHED_IN_MEMORY, the ContextualException path returning null, and the fallback that adds a listener only when getError() is null all carry over unchanged. onValue still only calls repaintIfShowing, and listener removal still schedules AdaptiveSizeTuner.scheduleAdjust. I considered keeping the old names as forwarding aliases on the session, but a clean rename keeps a single API and lets the compiler find every caller. Other users of the old names probably still need a look. A test should confirm that an uncached image registers the component as a listener and repaints on onValue, and that a style change still compares against the previous key.